Several places in the text editor still unbox resource ids with explicit `.intValue()` calls when setting backgrounds and thumbnails. Drop this boilerplate so the code reads like idiomatic modern Java. Behaviour must stay identical: the same drawables get picked, tiled and displayed.

In the background picker's click handler, `backgroundDrawables[i].intValue()` is passed both to `BitmapFactory.decodeResource` (for `i >= 70`, where the bitmap becomes a REPEAT-tiled `BitmapDrawable`) and to `setBackgroundResource` in the final branch. The array holds `Integer`s, so the explicit call only spells out the unboxing the compiler would do anyway. The plan is to drop the calls and let auto-unboxing handle it. I am not changing the array's element type to `int[]`, because that reaches into how the arrays are declared and filled elsewhere. The point here is cleanup at the call sites only.

A null element would still throw a NullPointerException, just as the explicit call does now. The bounds behaviour on `i` is also unchanged. The same cleanup goes into the pattern and pre-design adapters, and redundant `findViewById` casts in the activity go too. Nothing behavioural needs new tests. A quick check that picking a low index and an index of 70 or more still applies the right background is enough.